The shop's user reply (app login and fetching a user by id) carries a status code, a message and the user's sex, avatar and name. Our login model drops all of it and exposes no user data, so screens can't check the reply or show the profile.

Right now `LoginBean` holds only a private `data` field with no getter. Its `DataBean` keeps just `appUserid` and `appPhoneNumber`, and `datasess`, which holds the `sessionid` from `user/auth_login/`, is a non-static inner class. So callers can't tell whether the shop accepted the request. They also can't read the user's sex, avatar or name, and they can't even reach `data`. A non-static `datasess` needs an enclosing `LoginBean`, which is awkward to create or deserialize on its own, so I'm making it static.

I'd rather extend this bean than add a separate profile class, because `applogin` and `appUserById` return the same shape. I'll add `code` and `msg` at the top level with getters, plus `getData`. On `DataBean` I'll add `sex`, `avatar` and `name`. `sex` is an int where 0 means male and anything else female, and I'll document that on the field. Callers that show the profile still need a look. A test should parse a sample reply and check code, msg and each user field, and parse a session object on its own.